The category-grid fragments reach a shared helper through names that don't say what it does. Here, a tapped cell's icon is "loaded" by one name, and sibling fragments use other names for the same kind of call. One clear, consistent entry point keeps these call sites readable.

Right now the tap handler calls openSubCategory with the tapped ListBean, then finds the cell's NIVSubmit ImageView and hands it to ImageLoaderHelper.getInstance().loadIcon. The same helper shows up across the other fragments under different names. The horizontal-drag fragment calls setImageView on a tapped ImageView. The list fragments open an author's page through a().a, openUserPage or openUserProfile. It is probably one helper whose methods were named unevenly. I would rather point every caller at one class with descriptive methods than leave each fragment to guess. For the image call that means a resetImage on the tapped view, and for author taps a toUserCenter. Keeping whichever old name happens to be here would not fix that.

The order stays the same: open the category first, then pass the cell's view. findViewById can return null if a cell layout lacks NIVSubmit, so I still need to check how resetImage treats a null view. This file also needs its import switched. The sibling fragments move to the same class in the same pass, and the old helper's remaining callers still need a look. A test should pin down that a tap opens the sub-category for that position and passes that cell's NIVSubmit view to the image reset call.